The API's success code is written as a bare 0 in many places across Kotlin and Java network callbacks. This applies both to the checks on the response error field and to the values posted to error-code LiveData. Readers have to guess what 0 means, and a change to the convention would mean hunting down every literal. The success code should be named once and referred to everywhere, with no change in behaviour.

In ChatGiftsViewModel the gifts callback treats a response as successful when the body is non-null and its error equals the literal 0. It then posts the data and posts 0 to _errorCode. Otherwise it posts null and the body's error. The same magic 0 appears in PrivateChatViewModel, CreateEventActivity, PointsFeature, the VK linking helper, CallActivity, the event issue dialog and VersionChecker. I want one named success value in the retrofit package, referred to as ErrorCode.OK. It has to be readable from Java as well, so a plain Int constant is probably the best fit and keeps the == comparisons and the postValue calls unchanged in type.

Everything else stays the same. The null-body guard, the fallback paths (Int.MAX_VALUE in the private chat calls) and the posting of the data as is, even when it is null, are untouched. The import has to be added to each file that uses the name. A test should check that a body with error 0 still counts as success and posts 0, and that any nonzero error still goes down the failure path.